The data-binding class for the category row item exposes no views. Code that populates a category row has to look up the category icon and the name text by hand. The binding should expose both views directly as typed, non-null fields, the same way the other binding classes in the module do.

Today ItemRowCatagoryBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, so it gives no access to the ImageView and TextView in the row layout. Any adapter binding a category has to fall back to view lookups. The same gap appears in sibling bindings such as ItemRowRemittanceBinding and ItemRowAmountBinding, and those are being filled in alongside this one. I am keeping to the pattern they use: one public final @NonNull field per view with an id, passed as an extra constructor argument after _localFieldCount and assigned in the constructor.

The field names ivCatagory and tvCatagoryName have to match the ids in the layout, misspelling included. Renaming them here alone would break that match. The concrete implementation class and its bind/inflate path probably call this constructor, so they need to pass the two views in the same order. Neither view is an included layout, so no setContainedBinding call is needed. A test should inflate the row and check that both fields are non-null and point to the right views.